The notification screen test is still a debugging draft. It prints the item count and the image drawable to stdout instead of asserting them. It only checks that tapping a card drops that card's click listener locally, so it never shows that the read state reached the server. It also still carries the temporary static block that sets java.vm.name to "Dalvik", kept as a workaround for Retrofit main-thread callbacks. The test should pin what an admin actually sees: eleven notices including "Annual day", and a tapped unread notice staying read when the screen is reopened.

Today the test signs in as admin, taps the Notification tile, and waits for the RecyclerView adapter to have items. It prints counts, then waits for 11 items and for the first card's image to load, and prints the drawable. Finally it clicks the first card's cv_mainview and waits until that view has no click listeners. Nothing asserts the content, and the click check only proves the adapter changed its own view, not that Notice/updateMisNotification marked the notice read on the server. The static "Dalvik" property is flagged TEMP until the Retrofit main-thread callback fix. Other test classes in this same effort drop that block, so this test should rely on the shared setup instead of the property hack.

I fold the two waits into one condition: the adapter is non-null and holds exactly 11 items. That is the first page of ten, newest first, plus the one item the scroll listener's page 1 adds. I note this in a comment because the number otherwise looks arbitrary. I also assert that "Annual day" shows in the list through TestSupport.shows, so the test checks real data and not just a count. The unused shadowOf and View imports go. I keep the tile intent in a local so I can open the screen a second time.

The core of the change is the reopen. After the tap and the local listener drop, I open NotificationActivity again from the same intent and wait for more than one child. The first card must now have no click listener, meaning the server reports it as read. The second card must still have one, which shows that the card after the tapped notice did not change and that unread cards are still clickable. The second check guards against a screen that drops listeners on every card.

One edge case is that the reopened list needs at least two laid-out children before I index into them, so the wait checks getChildCount, not just the adapter. The test also assumes the fixture's first notice starts unread. If it ever starts read, the click would have no listener to fire. The renamed test, adminPagesThroughTheirNoticesAndReadsOne, states the wider scope.